The view binding classes for the speed booster screens hard-code raw integer resource IDs, both for the inflated layout and for each child view they look up, in ActivitySpeedBoosterAuthBinding and its siblings. Those numbers are only valid for one particular build of the R class. Once resources are added, removed or reordered, the bindings can inflate the wrong layout or fail to find their views. The bindings should refer to layouts and views by resource name so they stay correct whenever resources are regenerated.

ActivitySpeedBoosterAuthBinding passes 2131558433 to inflater.inflate. In bind() it assigns literal IDs such as 2131362420 and 2131362495 to id before each ViewBindings.findChildViewById call. The numbers carry no meaning to a reader and are tied to whatever values aapt produced at one time. If the generated IDs shift, a lookup may return null, so the code breaks out of missingId and throws. It may also hit a view of another class, which throws ClassCastException because the lookup casts to the declared type. The plain View lookup for auth_view is looser: any widget under that number passes.

I'll import com.calvelix.speed.booster.R and swap each literal for its symbolic counterpart. The layout becomes R.layout.activity_speed_booster_auth, and the five views become R.id.auth_text, auth_radio_button, auth_radio_group, auth_view and auth_button. Looking IDs up at runtime by name through getIdentifier would also avoid the literals, but it is slower and loses compile-time checking. The R constants let the compiler catch a renamed or deleted resource. The control flow stays as it is: the labelled block, the id-before-search ordering and the attachToParent handling. On a miss the exception still names the first absent view in field order.

The same replacement is needed in the other binding classes, such as the splash, boost, before-clean-end, device and rect-fun-view bindings. One of them may use the fully qualified R instead of an import. A test should inflate each binding against the real layouts and assert that bind() succeeds. It should also check that a layout lacking a required view raises the exception naming that resource.